A reward question in "My rewards" does not clearly show when it was asked. The open-questions list and the question's detail page should both show the time the question was asked as a readable date in yyyy-MM-dd HH:mm form, taken from the question's createTime in milliseconds, so users can tell when each question was posted.

The server returns a reward question's createTime as epoch milliseconds. The row in the open tab of MyRewardFragment and the header of RewardQADetailActivity probably do not turn that number into a date the user can read. Related screens are getting the same treatment: comments, replies and classic questions are expected to show yyyy-MM-dd HH:mm dates. So I want the reward screens formatted the same way, and the row adapter and the detail view probably both need a look. Other records keep createTime as a "yyyy-MM-dd HH:mm:ss" string, so I need to be sure this path reads it as a long and not as a string.

The test logs in and adds an open question whose createTime is an hour in the past. It builds the expected string with the same yyyy-MM-dd HH:mm pattern in the local time zone. It then checks that the first row of the open list contains that date, taps the row, waits for the title on RewardQADetailActivity, and checks that the detail page shows the same date. Using a time an hour ago keeps the test close to the present and avoids fixed-date assumptions.